The endless slideshow misbehaves in several ways. With only one or two images it can crash while paging, because a single image view is asked to appear in more than one page at once. Calling setImageUrls a second time can leave stale pages on screen. The first auto-advance does not move the page. Setting the interval on one slideshow changes it for every slideshow in the app. Each slideshow should keep its own interval, work with any number of images including one or two, refresh cleanly on reload, and advance on every tick.

Right now each URL in setImageUrls gets exactly one ImageView and one dot. SlideAdapter reports imageViews.size() * 1000 pages and reuses those views across the virtual range. The timer task synchronizes on viewPager and posts a message. The handler then calls setCurrentItem(currentIndex++). The interval is a static field, and setIntervalSeconds writes through the class name.

The crash with few images comes from the pager keeping three pages alive: the current page and one on each side. With one image, all three slots map to the same ImageView. With two images, two slots do. A view that already has a parent cannot be added again. The fix is to build more views than images in that case. When there are fewer than 3 URLs, I create imageUrls.size() * 3 ImageViews, using url i % size for view i, so the live pages never share one. Only the first imageUrls.size() iterations add a dot, so the indicator still shows one dot per picture. The click position has to map back to the picture as well, i % imageUrls.size(), and setOnItemClickListener must do the same. There I use i % dotViews.size(), since dotViews matches the URL count. getCount needs no logic change because it already scales with imageViews; only its comment should say "per ImageView". The page change listener and instantiateItem probably index by position modulo imageViews.size(). That still needs a look: the dot highlight may need to be taken modulo dotViews.size(), or it will run past the dot list when there are two images and six views.

For reloading, notifyDataSetChanged is not enough. The default getItemPosition keeps existing pages in place, so the old views stay attached. I could override getItemPosition to return POSITION_NONE, but that would rebuild pages on every notify. Calling viewPager.setAdapter(adapter) again on reload is simpler: it destroys the old pages and rereads the count, while the existing adapter and listener objects are still reused.

The first tick fails because post-increment sets the current item to the value it already has. Pre-increment fixes that. I also guard the call with a null check on viewPager, since the message can arrive when the pager is null. For the same reason the timer should not synchronize on viewPager; a null there would throw. The handler field works as a lock and fits the job, since the task only posts to it.

Making intervalSeconds an instance field and setting this.intervalSeconds keeps each slideshow's timing independent. dotSize stays static and is not touched here.

Edge cases to cover: zero URLs gives viewCount 0, so getCount stays 0. One URL gives three views and one dot. Two URLs give six views and two dots. Three or more are unchanged. Tests should check:
- one- and two-image sets page in both directions without a parent-view crash;
- clicks report 0..n-1;
- calling setImageUrls twice shows the new images;
- the first timer tick advances by exactly one page;
- two instances keep separate intervals.